The file-verification state and identity token for IME private commands are read from the WeChat login manager. They should come from the general third-party manager, so that whether a file is passed as a descriptor or as a share URI follows that manager's state.

Today putFileOrPath checks WxLoginMgr.isFileVerified(). When it is true, it opens the path read-only as a ParcelFileDescriptor and puts it under pfdKey. Otherwise it builds a share URI using the session token from WxHldService.callbackProxy, and that token is empty when there is no controller. The command-id helper writes "f_t_f_pfd" from the same check on every call. It also takes the identity mode and the "i_t" token from WxLoginMgr. The receiver probably uses "f_t_f_pfd" to decide whether to expect a descriptor or a path.

So both sites must switch together to ThirdPartyMgr.fileVerifyFinish(). If only one moves, the flag and the bundle contents can disagree. I prefer calling ThirdPartyMgr directly over leaving WxLoginMgr as a pass-through, so there is one source of truth. Any remaining callers of WxLoginMgr.isFileVerified still need a look. Open errors still propagate to the caller, and the empty-token fallback stays as it is. A test should pin down that when verification is finished, the bundle carries a descriptor under pfdKey and "f_t_f_pfd" is true. When it is not finished, the bundle carries the URI and the flag is false.